When the audio text service returns a body that isn't valid JSON, fetching the medium text in TextTransformer crashes with a Gson parse exception instead of failing quietly. It should handle a malformed response like a failed request and give back null, so callers don't crash.

Right now the method executes the call, reads the body as a string, and hands it to gsonInstance().fromJson to get an AudioText. If that works and data is present, it returns getData().getMediumtext(). Only IOException is caught. Gson reports malformed JSON with JsonSyntaxException, which is unchecked, so a garbage body from the server gets past the catch and up to the caller. Since every status code is parsed the same way, an error page or truncated body is enough to trigger it.

I'll catch JsonParseException together with IOException in a multi-catch. It's the parent of JsonSyntaxException, so it also covers related Gson parse failures, but it doesn't go as broad as catching RuntimeException. A null body from body() would still throw a NullPointerException, which stays outside this catch. The comment above the call has to be updated to say that parse failures are covered. A test should feed a non-JSON body and expect null, and a well-formed body should still give back the medium text.